When the return altitude is pulled down to match the flight altitude, its label is filled from the altitude slider instead of from the return altitude slider itself. This happens when the return altitude slider is dragged above the altitude, and also when the altitude slider is lowered below the return altitude. If the return slider cannot actually hold that value, the label then shows a number that is not the stored return altitude. The return altitude label should always show the value the return altitude slider really holds, in both metres and feet.

There are two places in the params screen where the code clamps the return altitude. One is the return altitude listener, where progress plus RETURN_ALTITUDE_MIN exceeds altitudeSb's progress plus ALTITUDE_MIN. The other is the altitude listener, which checks returnAltitudeSb against altitudeSb after a change. In both, the code calls returnAltitudeSb.setProgress(altitudeSb.getProgress() + ALTITUDE_MIN - RETURN_ALTITUDE_MIN). It then writes returnAltitudeTv from altitudeSb.getProgress() + ALTITUDE_MIN, either directly with an "m" suffix or through TransformationUtils.toMPH with an "ft" suffix. The label text is worked out separately from the value it describes.

In the normal case the two agree, because the return slider's progress plus RETURN_ALTITUDE_MIN equals the altitude value by construction. But SeekBar.setProgress clamps to its own range. If the altitude value lies outside what returnAltitudeSb can represent, the slider settles somewhere else while the label still shows the altitude. The clean fix is to read back returnAltitudeSb.getProgress() + RETURN_ALTITUDE_MIN after setting it, and format that. Then the label is derived from the slider's actual state. I could instead recompute the clamp by hand against the return slider's bounds. That would duplicate SeekBar's own clamping logic, so reading it back is simpler and cannot drift. The toMPH name is unclear for a feet conversion, but it is used the same way on the other branches, so I leave it as it is.

All four setText calls in the clamp paths need the same treatment: metric and imperial, in both listeners. The else branches already use the return slider's own progress and stay as they are. The comment about setProgress re-entering the listener still holds. A test should move the altitude below the current return altitude, in both unit modes, and assert the label equals the return slider's progress plus RETURN_ALTITUDE_MIN. It should also cover an altitude beyond the return slider's range, if the ranges allow one.